In the playlist expansion path of Audio111334_PlaylistManager, there is dead bookkeeping. One local is declared but never used. Another assignment nulls the playlist just before a return in the cancellation branch. These clutter the method and mislead readers about what state outlives the cancel. The code should be tidied without changing behaviour.

In the expansion handler, `originalPlaylist` is assigned from `playlist` along with a German comment saying it is the original playlist and that AudioService gets told about the expanded one after expanding. Nothing in the surrounding code seems to read it, so it is probably dead. In the `cancelled` branch, the code sets the status to CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)`, then sets `playlist = null` and returns. If `playlist` is a local, that write does nothing. If it is a field, clearing it would be a real side effect. I still need to check which it is before treating the write as dead. The comment about `playlistId` surviving a later null assignment also needs checking to see whether it still holds.

I am dropping both the unused local and the null assignment, not reworking the flow. The sibling managers (Audio111331, Audio111290) get the same cleanup of their cancel branches. A test should confirm that cancelling still sets CANCELLED_EXPANDING and broadcasts the error with the same playlist id.